The JSON models in the agent and remote-state code still mark their wire names with the old in-house JsonField annotation, from lib.json or app.json. These models should move to Moshi for serialisation and deserialisation. Every class and enum has to keep its exact JSON keys and enum values, such as "created-at", "eula-version" and "amer", so the payloads exchanged with the backend and remote peers stay byte-compatible.

Consent, like the other agent models, declares each wire name with @JsonField(name = ...). That covers its type, id and attributes fields and the nested ConsentAttributes fields, including hyphenated keys like "accept-label", "eula-link" and "updated-at". Moshi does not read that annotation. It reads its own @Json(name = ...), so the models have to carry Moshi's annotation or the hyphenated keys will silently stop matching. Since the annotation's attribute is also called name, I can change the annotation type and its import and leave every name string untouched. That beats writing per-class adapters or renaming fields to match the keys, neither of which the code invites.

The same swap has to reach every model that uses the old annotation: Code, Pincode, Recording, the Media, Region and Status enums, and the remote-state classes IncomingMessageData and RemoteSessionInfo, which import app.json.JsonField rather than lib.json.JsonField. Enum constants are the subtle case. Lead$Region maps "amer" to AMERICAS, so the constant name and the wire value differ, and Moshi's enum adapter has to honour @Json on constants. Date fields in Consent (createdAt, updatedAt) probably need a registered Date adapter, which I still need to check. Tests should round-trip Consent with hyphenated keys and Dates, and check that "amer" parses to AMERICAS.